In the legal-entity custom field list, editing one row can change data in another. When a row's view is reused for a different entity while scrolling, the bank code, real address and name inputs keep the text watchers from earlier binds. So filling in the stored values for the new entity, or typing into that row, also writes into the value maps of entities shown there before, and marks the tab bar as changed. Each input should update only the entity currently bound to it, however many times the view has been recycled.

Right now the bind code sets an input's text from the value map and then calls addTextChangedListener with a fresh FieldTextWatcher. That applies to bank_code and real_address, and the autocomplete setup does the same for the name input with nameWather. The comment above the focus listener admits the issue. Assigning onFocusChangeListener replaces the old listener, but text watchers pile up next to the ones from earlier binds. A recycled holder therefore carries one watcher per previous bind, and each of them holds a different valueMap. When setText fills in the new entity's stored value, the old watchers fire and copy that text into other entities' maps. They also notify changeTabBarObserver. Typing afterwards has the same effect. The comment about setting text before attaching the watcher only covers the new watcher, not the stale ones.

The fix is to remember which watcher belongs to each input and remove it before anything else touches the text. EditText has no way to clear all watchers, so I need to keep the reference myself. I'll store it in the view's tag, since the inputs don't appear to use their tags for anything else. That is worth checking across the project before I rely on it. I'll add a small pair of helpers. One detaches the watcher by reading the tag as TextWatcher, removing it if present and clearing the tag. The other attaches a watcher by adding it and saving it in the tag. Another option is to keep the watchers as fields on the holder. But the name watcher is created in the autocomplete setup, which seems to live in a companion or static scope, and its exact placement is unclear. A per-view tag works no matter where the watcher comes from.

The order matters. The detach has to happen before setText, so clearing the old watcher comes before the new value is written, not after. I'll detach on every input that gets setText: name, inn, kpp, ogrn, bik, address and real address. Some of these never get a watcher in the code here, so detaching them is harmless, and it keeps things safe if a watcher is added later. For bik and real address I swap addTextChangedListener for the attach helper right after setText, so the initial fill still doesn't go through the new watcher.

The name input is the tricky one. Its text is set in the main bind, but the watcher is attached later in the autocomplete setup, and only when provider is non-null. Detaching during the main bind removes the previous name watcher in every case. If provider is null, the input is just left with no watcher, which is better than leaving one from an old row. I'll also reword the comment next to the focus listener, since watchers will now replace the old ones instead of stacking.

Edge cases I need to think about. The tag could already hold something that isn't a TextWatcher. The safe cast skips the removal, but it still clears the tag, which is why it matters that nothing else uses these tags. A first bind with a null tag does nothing. The autocomplete path might set text on nameInput after attaching the watcher. I should check whether that is intended, because those edits will now go only to the current entity.

For a test, I'd bind a holder to entity A and then rebind the same holder to entity B. Then I'd check that typing into the bik, real address and name inputs changes only B's map. A's map should stay the same, and each input should have exactly one watcher. I'd also check that the rebind itself doesn't write B's stored values into A or fire changeTabBarObserver.